Dynamic models that arrive from the cloud sync cannot be turned into the app's own dynamic model. The converter still fills fields the app model does not use, and it leaves out the patient link, the ruler progress and the created and updated dates. Synced dynamic evaluations should become complete local models that are tied to the right patient and carry their timestamps. Sync merging and the recent-patients list rely on those values.

Today `DynamicModel2.toDynamicModel()` builds a `DynamicModel` using `isActive`, `name`, `size`, `videoPath`, `videoUrl`, `measure`, `sections`, `fps`, `createdAt` and `updatedAt`. Component entries use `positions`, `color`, `params` and `text`. The section-level analysis list goes into `analysisState`. The app model probably uses different names now: `deleted`, `displayName`, `containerSize`, `videoFilename`, `segmentMeasure`, `positionDataModelList`, and `analysis` per section. Its components use `dotsPool`, `colorInt`, `metadata` and `name`. The recent-patients use case reads `dateUpdated` and `patientId` from dynamic repository items, so those values have to survive the mapping. The response class is gaining `patientId`, `maxRulerProgress`, `dateCreated` and `dateUpdated`, and I pass all four straight through.

`deleted` comes from `isDeleted() ?: false`. The `videoUrl` and `fps` assignments go away. Component `params` go through `toAppMetadata()` with a null-safe call, so a missing map gives null metadata and does not throw. I leave the segment measure defaults and the rule that skips analysis entries with no known `ANALYSIS_ID` as they are. One edge case needs care. The new response fields for ruler progress and dates are primitives, so a payload without them yields 0, and a zero `dateUpdated` could affect the updated-date comparison during merge. A test should map a full response and check patient id, dates, ruler progress, component metadata and the deleted flag. A second test should cover null params and unknown analysis ids.